When a user runs a shop search and then logs in from another screen, the search results page reacts to the login as though it were a goods search. It reloads the shop results, but its recommendation section then fetches recommended goods, not recommended shops. That is the wrong content for a shop search, and it can fail on the shop-typed page. After a login, a shop search should reload its shop results and its recommended shops, and a goods search should work as it does now. Tests should cover both this and the startup update check.

In SearchResultActivity, the RxBus subscription handles a refresh code of 100, which is the login case. It calls refresh() and then always calls presenter.loadRecommendGoods(2), whatever searchType the page was opened with. When searchType is 1 (shops), the page still asks for recommended goods. At best the recommendation section is wrong. At worst the goods data reaches views or adapters set up for shops and throws. The error callback in that subscription is empty, so a failure like that is easy to miss.

The fix is to branch on searchType: 0 keeps loadRecommendGoods(2) and 1 calls presenter.loadShopGoods(), which I take to be the recommended-shops load the page already uses for the shop type. I'd rather match the presenter calls the activity already makes than add a new call or override refresh() per type. Any other searchType value now gets only refresh() with no recommendation reload. That seems acceptable, but I should check that no third type exists.

In the test class, I'll add shopSearchListsNearbyShops. It opens SearchActivity with extra:search_type 1 and waits for "Corner Cafe" among the hot searches. It clicks that entry and checks the keyword extra and that CacheStore's shop search history records it. It then starts SearchResultActivity with that intent and waits for the result. Next it posts LoginRx(100) on the RxBus. While it settles, it collects RxJava errors through RxJavaPlugins.setErrorHandler and resets the handler in a finally block. It then asserts that the error list is empty and that "Corner Cafe" is still listed. Separately, in the startup test, I'll pin down that the XUpdate check reaches the test server by waiting for the "No newer version" log under the XUpdate tag.